The screenshot save test is brittle. It fakes the gallery by forcing the next insert ID and attaching a byte buffer to that exact URI, then continues as soon as any bytes show up. That ties the test to how the save inserts its row, and it can decode a PNG that is still being written. The test should wait until the save reports success to the user. It should then read back the image the gallery actually stores and check its size and pixels, so it proves the saved screenshot is what the user gets.

Right now the test takes the shadow of the content resolver, calls `setNextDatabaseIdForInserts(7)`, and registers a `ByteArrayOutputStream` for the image URI with ID 7. It then runs `BitmapSaveLambda` and waits on `png.size() > 0` before decoding the buffer. That wait only means some bytes have arrived. If the compress-and-write runs off the main thread, and the companion test's switch from idling the looper to polling suggests work is being moved off it, the test could decode a truncated stream. The setup also assumes the save goes through exactly one insert that lands on ID 7, which is a detail of the shadow and not of the app.

I'd rather wait on the signal the user sees: the toast whose text is `R.string.screenshot_success`, read with `ShadowToast.getTextOfLatestToast()`. Once that toast appears, the save path has finished writing. I then query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, move to the last row to get the newest image, open an input stream on that URI, and decode it with `BitmapFactory.decodeStream`. This reads the image the way a gallery would and doesn't care which ID was assigned. I considered keeping the shadow stream and simply waiting longer. That still couples the test to the insert mechanics, so I'm not doing it. The shadow import and the byte-stream import become unused and go. The app's `R` and `ShadowToast` need importing.

There are a few edge cases. If the save fails and shows a different toast, `waitFor` never sees the success text, so the test fails rather than decoding garbage. If the query returns no rows, `moveToLast` fails and reading the column throws, which is also a clear failure. Taking the last row assumes the newest insert sorts last, which holds in a fresh test environment. The existing checks on width 600 and on the pixel colours stay as they are. What the test pins down is that a completed save leaves a fully decodable PNG in the store.